The schedule-one-time, schedule-periodic and cancel paths in LinkedInAudienceNetworkWorker each cast the WorkManager they obtain with a safe `as?` cast, even though that value is already a nullable WorkManager. This draws compiler warnings and suggests non-WorkManager values can show up. Please clean this up so the code reads truthfully, while keeping the "no WorkManager" handling exactly as it is.

In all three places, the code calls the `get()` receiver, casts the result with `as? WorkManager`, and then checks for null. On null, the one-time and periodic paths log a warning and return null, and the cancel path logs at debug level and returns. The receiver's declared type is probably already `WorkManager?`, so the safe cast does nothing. It only produces a "no cast needed" warning and implies a case that cannot happen. The comment above the one-time path repeats that idea by talking about "anything other than a WorkManager". I will take the value from `get()` directly and let the existing null checks do the narrowing. I will also reword that comment so it only speaks of there being no WorkManager. I still need to confirm the receiver's type before relying on this.

Nothing else in the flow changes. The unique work name is still computed and logged first, and the messages stay the same. Related files get the same cleanup of redundant casts and `!!`. A test should check that a null receiver still logs the matching unavailable message and returns null, or returns without doing anything for cancel. It should also check that a real WorkManager is still used to enqueue or cancel the uniquely named work.